In the payments screen, adding a credit card goes wrong when the card page ends in rejection. After a wrong number or after tapping "Cancelar", the card page opens again. Now one press of the back arrow shows the same card page instead of going back to the payment options. The back arrow should leave the card page in one step, returning to the list with "Tarjeta prepaga".

Each time PaymentsActivity gets a GetUrlToAddCard.SuccessfulState, it stores the url, successUrl and rejectedUrl. It then calls navController.navigate("webviewNewCard") and resets the state. When the card form is refused, the flow asks for a fresh URL and lands in that branch again. The plain navigate then pushes a second copy of the web view destination on top of the first. A wrong number and then "Cancelar" can stack several copies, so back only pops one of them and the user sees the card page again.

I could try to detect the rejection and pop before navigating, or check the current destination. Rebuilding the entry in one step is simpler: navigate with popUpTo("webviewNewCard") inclusive, so any existing copy is removed and the new page replaces it. The first visit is unaffected, because popUpTo finds nothing to remove and the navigation still happens. The test should open the payments screen and choose "Agregar tarjeta" and then "Tarjeta de crédito". It should submit a bad number, follow "Cancelar", and press the first clickable semantics node, the back arrow. It should then assert that no web view remains and that "Tarjeta prepaga" is among the shown texts.